Several request-body calls in the HiGo API interface, and in the swap and scooter rental APIs, accept only maps with non-null values. Callers naturally build parameter maps that contain optional entries, such as a partner's `id` that is absent when creating a new one, or a `merchantCode` that is sent as null, so those calls don't type-check. The same holds for the express lookup's tracking number and the multi-file upload body. These endpoints should accept such optional values as they are, so the data layer can pass what it has without reshaping every map first.

Today `saveGoods`, `saveAddress`, `saveOrg`, `listComments`, `saveComment`, `saveActivity` and `saveContent` all take `@Body params: Map<String, Any>` under `@JvmSuppressWildcards`. `getExpress` takes a non-null `String` for the `no` query, and `uploadFiles` takes a non-null `y_2` body. On the caller side, `DataSource.postPartner` builds `mapOf("id" to id, ...)` where `id` is `Long?`. Another call passes `"merchantCode" to null`. Kotlin infers `Map<String, Any?>` for those maps, and that is not assignable to `Map<String, Any>`, so the calls fail to compile. I'm also repointing several `DataSource` methods at their proper service functions, for example `postPartner` now goes to `saveOrg`. That makes the mismatch bite on these exact signatures.

The fix is to widen the value type to `Any?` in each body map, and to make the tracking number and upload body nullable. I keep `@JvmSuppressWildcards` so Retrofit still sees a concrete `Map<String, Object>` type. The alternative is to strip nulls at every call site with `filterValues` or by building maps conditionally. I'm rejecting that because it spreads boilerplate across many callers. It also hides the distinction between "no id, create" and "id present, edit" inside each caller rather than leaving it to serialization. The same widening applies to `preRefund` in the scooter API and to `sendCode` and `login` in the swap API, for consistency.

The edge cases concern what goes over the wire. A null map value is serialized however the configured JSON converter handles nulls. That is probably omission unless nulls are explicitly serialized, and the converter setup still needs a look so I know whether the server sees a missing `id` or `"id": null`. A null `@Query("no")` is probably just dropped from the URL by Retrofit. A null `@Body` for `uploadFiles` is likely rejected at runtime rather than sent empty, so callers shouldn't rely on passing null there. Any other call sites that constructed maps to satisfy the old non-null type should still compile unchanged, since `Map<String, Any>` is a subtype of `Map<String, Any?>`.

A test should check two things. First, `saveOrg` called with a null `id` produces a body where the other fields are intact and `id` follows the converter's null policy. Second, `getExpress(null)` issues the request without a `no` parameter. Beyond that, the whole data layer compiling against these signatures is the main guard.